The switch button's dp conversions go through the helper function `getDpf` in the alib kotlin package. That helper is being replaced by the `dpf` extension property on numbers, and this view still uses the old call everywhere it insets the track and thumb. Please move the switch button to the new `1.dpf` and `2.dpf` form so it builds against the updated helpers. Rendering must stay exactly the same: the same shadow width, track and thumb insets, thumb radius, slide range and colour blending, and the thumb must still snap back to the same positions.

Today the view does all of its density-dependent geometry through `getDpf(1)` and `getDpf(2)`, imported from `com.pelmebex.alib.kotlin`. The property initializer `mShadowWidth` uses it. In `onDraw` it feeds the `offsetRate` used to blend `mBackColor` toward `mOnColor`, the thumb `radius`, and `mSlideWidth`. In `onSizeChanged` it sets `mRadius`, `mSlideStartX`, `mSlideEndX` and the initial `mRectF`. In the scroll-release branch it supplies the vertical offset passed to `mRectF.offsetTo`.

The need comes from the library side. The dp helpers are moving to an extension property, `dpf`, and the function import no longer fits. This file has to follow, or it stops compiling. No behaviour is supposed to change. As far as I know, `1.dpf` returns the same float that `getDpf(1)` did. I should confirm that against the new definition, so I don't silently change sizes.

I'm considering two approaches. I could keep a local shim named `getDpf` that wraps the new property. That would leave the body untouched, but it keeps a deprecated spelling alive in one corner of the project. I could also pull the repeated `mShadowWidth + getDpf(1)` into a cached field. That is tempting because the expression appears in several places. But it mixes a refactor into what should be a mechanical rename, and it would make equivalence harder to check. So I'll swap each call in place, change the import to `dpf`, and leave the arithmetic exactly as written.

One place needs care: the `mShadowWidth` initializer. It runs during construction, so the new property must resolve density the same way the old function did at that point. That means reading a display metric rather than a View context, or at least not touching anything that isn't initialized yet. Probably it reads system resources just like before, but it's worth a glance. Operator precedence is another check. Member access binds tighter than the arithmetic, so `width - mRectF.width() - mShadowWidth * 2 - 2.dpf` groups the same way as before. The existing `mShadowWidth.toFloat()` calls stay redundant but harmless, and I'll leave them alone.

Other callers of `getDpf` across the project probably need the same treatment in their own files. A quick search for the old import will show whether anything still depends on it. I'll leave the XML attributes and the touch-handling logic as they are.

For verification, the comment in `onSizeChanged` gives a concrete expectation. At density 1, a 100x50 view should have a start of 2, an end of 52, a side of 46, and a resting right edge at 98. A test can lay out the view at that size and assert `mSlideStartX`, `mSlideEndX` and the `mRectF` bounds against those numbers. The same test at a higher density would confirm that the values scale. A drag-and-release test should also check that `mRectF.top` lands back at `mShadowWidth` plus 1dp in both the checked and unchecked states.